The archive tests miss things a user does. The charset check calls the browser's charset chooser directly instead of going through the overflow menu. Nothing checks that the single file inside a .gz archive lists with its uncompressed size. Each test class also repeats the code that finds the overflow button, top bar or bottom bar. The tests should follow the real UI path and cover the entry size.

Right now the latin.zip test calls browse.chooseCharset with the archive path and then looks for the charset ListView in the latest dialog. That skips the menu entry a user actually taps, so a broken or missing menu_charset wiring would go unnoticed. I want the test to open the overflow and pick R.id.menu_charset, and then go on with the dialog as before. The extract test, SearchThumbsTest's menu helper and BrowseTest all repeat the same lookup: the top bar's overflow, or the bottom bar's while items are selected. I'm moving that into one AppHost.overflow(activity) helper instead of giving each class its own copy, so every test reaches the menu the same way in selection mode.

For d.txt.gz, the test already checks that the listing shows only "d.txt" and that its stream reads "gzipped". I'm adding a check that the listed item's getSize() is 7, the length of that decompressed text. That pins the size to the real content rather than the compressed file or an unknown value. Whether the gzip listing reports this correctly today still needs a look. AppHost.launch now also sets up the MediaStore provider, so tests no longer register it themselves.